The two Book comparators that sort by the total field are named as if they order by SMS id. Anyone reading the sort code in the category list, or the comparator docs, is misled about what "sort 3" and the descending option actually do. Rename them so the names match the key.

Book has two comparators, SMS_ID_ASC and SMS_ID_DESC. Their own Javadoc says they order by the total field parsed as an int, and both delegate to compareBooks. The descending one is documented as the same key with the operands swapped. Nothing about them concerns an SMS id, so the name is simply wrong. I'm renaming them to TOTAL_ASC and TOTAL_DESC rather than changing the key to match the old name, because the behaviour is what callers rely on. I'm also updating the DESC Javadoc, which refers to the ascending one by name.

These are public static fields, so every reference has to move with them. CategoryAdapter's sort branch uses Book.SMS_ID_ASC for sort == 3, and probably the DESC one in the next branch. I need to grep the project for any other users. Behaviour stays the same, including the NumberFormatException for a non-integer total. A test can pin down ascending versus descending order on a few numeric totals under the new names.